When a class's pupils are saved locally, a pupil with no parents (a null or empty parent list) is stored with the parent ids of the pupil saved just before it in the same list. So that pupil gets someone else's parents. A pupil without parents, or whose parent cannot be resolved, should be saved with no parent link, 0, instead.

In the save loop over `alunni`, `idGenitore_1` and `idGenitore_2` are declared once before the loop and start at 0. A pupil whose parent list is null or empty skips the parent lookup, and nothing resets the ids, so the insert reuses whatever the previous pupil left there. The same leak happens when the parent select finds no row, even after the insert and reread. In that case the id also keeps its earlier value, as the existing comments admit. The first pupil in the list gets 0 only by luck of ordering. The simplest fix is to set both ids back to 0 at the top of each iteration. Moving the declarations inside the loop would also work, but keeping them outside and resetting them is a smaller edit to a long method. I also need to update the two comments that describe the old carry-over.

The birth-date variables such as `nascitaGenitore_1` are also declared outside the loop. I'll probably check whether they can leak the same way. The test should load two remote pupils where the second has null `GENITORE_1` and `GENITORE_2` and the first has parents. It should check that the second pupil is not saved with the first one's parent ids.